Ad replies longer than about a kilobyte, or ones the server delivers in more than one piece, come through cut short. Later fields such as the lure type and target species go missing, or tips get truncated. The ad fetch should read and parse the whole reply, however long it is and however it arrives. It should also stop clearing the background image when the lure image key has not actually changed.

Right now AdFetchTask makes a single responseStream.read(buffer, 0, 1023) into a 1024-byte array and builds responseText from that array. One read returns whatever has arrived so far, up to 1023 bytes. A long tip, or a server that flushes partway through, drops everything after the first chunk. The unused tail of the buffer is zeros, and only trim() hides them. I'll loop on read until it returns -1 and collect the chunks in a ByteArrayOutputStream. A bigger fixed buffer would only move the limit, and it would still miss split writes. Closing the stream goes in a finally so it happens on an error too. The same pattern applies in ServerStatusTask, which reads its reply the same way.

Separately, the lureImageKey check compares strings with !=, which is reference identity. A freshly parsed substring never matches detailText that way, so backgroundImage is always nulled. That should use equals().

The test should serve a reply whose luretype and targetspecies fields come after a tip longer than the first 1024 bytes, sent in two flushed writes. It should then assert the full tip, the "3" lure type, the "5" species, and an empty errorLog.